Several names in the game's main midlet class and in RaceScene say the wrong thing, which makes the race code hard to follow. Two sprite sheets are called boardA and boardB although they are a speed effect and a trick burst. The plain font is called fontAlias. The helper that sets the message panel's text is named as if it set up a footer, and the panel slide-in helper is named as if it were a timer. A scale is drawn under a speed name although it shows height. I want names that match what each thing does, with behaviour unchanged.

Right now the midlet builds three sheets with createSheet: activeBoard from images[0], then boardA (frames 40 by 16) from images[1] and boardB (40 by 40) from images[2]. In RaceScene, finishSequence places boardB at a random point over the target or the active board, shows it, and advances its animation. The time-race test waits for boardB to become visible and calls it "the trick burst". So boardB is the trick burst, and the thin 40 by 16 sheet is probably the speed effect. fontAlias is simply the plain-style version of the bold font. setupFooter only puts wrapped text into gamePanel.extras[4], and its second argument is unused, since the body never reads it. animateTimer sets gamePanel.y from how far the slide-in has progressed, and it returns true once the panel has arrived.

I am only renaming. I will not change signatures or logic. I am keeping the unused int parameter of the panel-text helper, because dropping it would touch every caller and is a separate change. The new names are speedEffect, trickBurst, plainFont, setPanelText and slidePanel. These are static members that RaceScene reads directly, so every use there has to change with them: the positioning and animation code in finishSequence, the panel text call when screen 25 is entered, and the two places that poll the slide. The midlet's case 3 drawing branch calls RaceScene.drawSpeedScale, so that method in RaceScene has to become drawHeightScale at its definition as well as at the call.

While I am in RaceScene, I will also rename its private helpers that read badly. animateDrop actually slides sprites[12] across sprites[6] over 2000 ms, so it becomes slideTarget. The state 24 handler's startNextRound probably ends the race, so I will rename it endRace, after checking its body to make sure that is right. Any other references to the old names, for example for boardA or fontAlias in other classes, still need a search, because the compiler will flag any I miss.

The time-race test refers to BA.boardB.visible and has to switch to trickBurst. It should keep pinning down that pumping climbs above height 500 and that the trick burst later becomes visible. Since the behaviour is meant to be identical, the existing tests passing is the check that matters.